The device helpers in BroadcastManager are free functions that take the device or the context as their first argument, for example isExternalDevice(device) and findCameraByPosition(context, position). This reads awkwardly and does not match idiomatic Kotlin. Callers should be able to write these checks as calls on the object itself. The device-added, device-removed and camera-swap logic must behave exactly as it does now.

BroadcastManager currently calls top-level helpers that take their subject as an argument. In onDeviceAdded, an external microphone becomes preferredMicrophone. In onDeviceRemoved, the preferred microphone or the current camera is detached only when it is external and device.isValid. The camera-swap path looks up the descriptor by passing context and position to findCameraByPosition. I want these helpers to be receiver-based, device.isExternalDevice() and context.findCameraByPosition(position). I'll make them extension functions rather than moving them into BroadcastManager, because they probably live in a shared utility file and other callers probably use them too. Those callers still need a look.

This is a pure refactor. The conditions keep their order, and the && chains in onDeviceRemoved still short-circuit the same way, so the deviceId comparison runs before the external check and the validity check follows it. The helper definitions in the other file need their signatures changed to extension receivers, and every remaining call site has to be updated or the build breaks. Tests should confirm three things. An external microphone is still preferred on add. A removed external device is detached only when it matches the current one and is valid. Swapping position still resolves the front or back descriptor.